The menu builders give icon sizes with the `IconStyle` type, while the rest of the UI code uses `IconSize` for the same 16/24 pixel sizes. The builders should use `IconSize` too, so one type names icon dimensions everywhere. Menu behaviour must not change.

Today `IconMenuBuilder.getIconSize` returns `IconStyle.SIZE_24` at depth 0 and `IconStyle.SIZE_16` deeper. `newMenu` takes an `IconStyle` and passes it to `IconMenu2`. `CompactMenuBuilder` does the same with a fixed `SIZE_16`. Other UI code, such as the status icon styler, already passes `IconSize.SIZE_UNDEFINED`. So there are two types for one idea, and overriding methods have to match whichever type `MenuBuilder` declares. I will switch both builders to `IconSize` and keep the depth rule exactly as it is.

Both methods are overrides, so the abstract signatures in `MenuBuilder` have to change with them. `IconMenu2`'s constructor and `createMenu` also need to accept `IconSize`. Any other callers still using `IconStyle` need a look, and so do its imports. `IconSize` must have `SIZE_16` and `SIZE_24` constants. Nothing should change at runtime. A test should pin that depth 0 yields `SIZE_24`, any other depth yields `SIZE_16`, and the compact builder always yields `SIZE_16`.